The static initializers of the enum-like classes, RasterOps among them, use opaque local names such as t0 and t1 for the owner and value classes they pass to the registered name table. Readers can't tell which is which. Rename them to descriptive names without changing behavior.

In RasterOps, the static block reads ropClass into t0 and, if it is null, fills it from new RasterOps[0].getClass().getComponentType() and stores it back. It does the same for integerClass with t1 and an Integer array. It then calls EnumBase.register(new RasterOpTable(t0, t1)). The logic is correct. The problem is that t0 and t1 don't show that the first is the enum's own class and the second is the Integer value type. Sibling classes have the same problem with other names, such as classZ, cls2, __ref_elementType and _intClass_.

I'll rename t0 to ropType and t1 to valueType, following the owner-then-value pattern used across the sibling initializers. RasterOpTable's constructor parameters become ownerClass and integerClass to match. I'm deliberately not collapsing the lazy null check into class literals, because that would change the code's shape, and this should be a pure rename. I'll keep the statement order and the null checks exactly as they are. No new test is needed beyond confirming that RasterOps still registers its table and that the names resolve as before.